The client-report sink interface still takes and returns local `Envelope` and `EnvelopeItem` types, while the surrounding transport and cache code works with Sentry's own envelope types. The sink should accept and return Sentry's envelope and envelope item types, so lost-event and report-attachment calls line up with the rest of the pipeline.

Right now `ReportSink` declares `attachReportToEnvelope`, `recordLostEnvelope` and `recordLostEnvelopeItem` against local `Envelope` and `EnvelopeItem` types. Neighbouring code is moving onto the Sentry SDK types. `MessageSender.send` now takes `SentryEnvelope` and a `Hint`, and `EmptyEnvelopeQueue` becomes an `IEnvelopeCache` over `SentryEnvelope`. A sink that still speaks the old types would force conversions at every call site, or simply fail to type-check where transport code passes a `SentryEnvelope` in. So I switch the three signatures to `SentryEnvelope` and `SentryEnvelopeItem` and import them. `recordLostEvent` keeps its `DiscardReason` and `DataCategory` parameters unchanged.

I prefer this over an adapter, because the other interfaces here are changing their signatures directly rather than wrapping. Every implementation of `ReportSink` and every caller still needs a look, since each must now pass or return the Sentry types. A compile-level test should pin down that a `SentryEnvelope` round-trips through `attachReportToEnvelope`. It should also check that lost-envelope and lost-item recording accept the Sentry types.